The base device screen has several small defects. The water tip popup is meant to appear when it is triggered, but nothing happens, because the screen's message handler only acts on the periodic state-refresh message. Renaming or deleting a device can crash if the device object is missing. The manual link for one oven model, which is also the fallback for unknown models, has a stray space in its query string, so the manual page may not load the right model. The popup should appear in both its plain and animated forms, these device actions should not crash, and the manual links should open correctly.

Right now the handler callback in BaseDeviceActivity reacts only to message 0. For message 0 it clears every queued message and re-arms itself through getDeviceStateDelay using mFetchDeviceStateDelay. It returns true for every message, so any other `what` value is quietly swallowed. Code that posts message 1 or 2 to show the water tip popup therefore does nothing. That is why the popup never appears.

I'll add two branches to the same callback instead of creating a second handler. Message 1 calls offlinePopupWindow.showAsDropDown(getView()). Message 2 calls offlinePopupWindow.showAnimationAsDropDown(getView()), which is the animated variant. Keeping everything in one handler means onDestroy's removeCallbacksAndMessages still clears popup messages along with the refresh loop, so a popup can't fire after teardown. One risk needs noting. Message 0 calls removeCallbacksAndMessages(null), so a popup message queued before a refresh tick gets dropped. I'll keep that in mind, but I'm not changing the refresh behaviour here. I still need to check that offlinePopupWindow is initialised before anything posts 1 or 2, and that getView() returns an attached view at that moment. I'll also update the doc comment so it no longer claims only message 0 does anything.

The crashes come from dereferencing fotileDevice without a null check. In the rename item of the onItemClick menu, the code reads fotileDevice.xDevice directly. I'll check fotileDevice for null first, so a missing device just doesn't start DeviceRenameActivity.

The delete path needs a different choice. It checks fotileDevice.isWorking() and shows the "cannot delete" tips dialog when that is true. If fotileDevice is null, refusing deletion and showing the same dialog is the conservative outcome. Letting a null device through to confirmation and deletion would be worse. So I'll treat null the same as working.

The manual URLs for machineId 1 and for the default branch contain "product.html? model=", with a space after the question mark. Other cases use "?model=" with no space. The space likely makes the server see the parameter name with a leading space, so the model lookup fails. I'll remove the space in both places. Every other case keeps its URL as it is.

For tests, I want to confirm four things. Sending message 1 calls showAsDropDown, and message 2 calls showAnimationAsDropDown, both with the activity's view. Message 0 still reschedules the state fetch. Rename and delete with a null fotileDevice don't throw, and delete shows the tips dialog in that case. Finally, the machineId 1 and default manual intents carry a URL with "?model=ZK33-Z3.i" and no whitespace.